When the app opens the main screen from a tabbar:// link, it always lands on the default tab and ignores which tab the link names. Deep links and in-app routing that point at a specific tab (for example, chat) are therefore broken. The main screen should show the tab named in the link, both on first launch and when it is already open.

Right now the main widget knows how to mark a tab as selected. It has a routine that walks the tabs, compares each tag against a code, and sets the selected state and text colour. Nothing ties that routine to the link that opened the screen, though, so the tab name carried by a tabbar:// link is never used. The link's data probably arrives as a TabbarForm parameter, which I can read with getParam. Its params map holds the full "name" value, so I take that value as a string, strip the "tabbar://" prefix, and pass the rest to selectTab.

I'm handling this in the widget's intent callbacks instead of at construction. That way a fresh launch and a re-delivered intent to an already-open screen behave the same, and onNewIntent just forwards to onIntent. If the form is missing, nothing changes and the current tab stays. One edge case is a missing "name" key. String.valueOf turns that into "null", which matches no tab tag, so no tab ends up selected. I still need to check that selectTab copes with that. A test should check that a link naming a tab selects it, both on first open and on re-delivery, and that having no form keeps the current selection.